The check-in screen no longer builds against the current work-order data layer and model, and it has two behaviour bugs. When a user checks in, the new check-in record's email assignment is written as the same name on both sides, so the record probably never gets the signed-in user's email. When a photo is taken, it should be attached to the work order and marked for the next sync, but that code relies on being able to change the media list in place. The screen should build again, store the user's email on each check-in, and keep newly taken photos so they sync.

The fragment loads its work order in three places: when it starts, when a data change arrives, and after the check-out confirmation dialog returns. Each uses index syntax on `workOrderDao` followed by `!!`. That syntax only works if the DAO declares an `operator get`, and it reads as map access on something that is really a query. I will call `workOrderDao.get(...)` directly and keep the `!!`, since the comments say a missing row should throw. The dialog path passes a nullable `Long` from `data?.getLongExtra`, as it does today. I need to check that the DAO's `get` accepts that, and that the result is still nullable.

Inside the `apply` block that builds the check-in record, `userEmail = userEmail` resolves both sides to the same name. It is either a self-assignment on the record or an invalid reassignment. Writing `this.userEmail = userEmail` makes the target the record's property and the value the outer email. A test should check in and assert that the inserted check-in row has the user's email.

For photos, the code declares `workOrder.media` as a `MutableList<Media>` and appends to it. That no longer fits if `media` is now a read-only list. A cast would compile but could fail at runtime or change a shared list. Instead I will copy it with `toMutableList()`, append the new `Media`, and assign the copy back to `workOrder.media` before setting `RestState.DIRTY` and calling `update`. Without that assignment the photo would be lost. A test should take a photo and confirm the saved work order has one more media item and is dirty. Other screens are being adjusted at the same time, such as the check-out dialog's `RDuration` construction. I should probably look for any other place that changes `media` in place.